The loader for today's screen time and pickup count does not use the Realm library's real API. Its types and query calls have unclear one- or two-letter names that other code cannot rely on. It should use Realm's documented API. Then it builds against the standard library, reads the same way as the rest of the data layer, and its query can be checked in tests.

Today the loader keeps a realm typed `d_2` and gets it from `t_2.W()`. It runs a `SessionDraft` query through `a0`, with `d("isDeleted", false)`, `i("end", Date(startTime))`, `l("end", now.time)`, `o("start")` and `g()`. In the finally block it closes the realm when `S()` is false. Judging by the arguments and by the matching calls in the other data classes, these map to `getDefaultInstance`, `where`, `equalTo`, `greaterThanOrEqualTo`, `lessThanOrEqualTo`, ascending `sort`, `findAll` and `isClosed`. I'm switching to the plain `io.realm.Realm` API. I'm not adding a local alias or wrapper, because the other data classes in this same effort call Realm directly, and one style across them is easier to maintain.

The behaviour has to stay the same. Deleted pickups stay excluded. The `end` window stays inclusive at both bounds, results stay sorted by start, and the finally block still closes the realm only when it isn't already closed, even if the query throws. One thing still needs a look: the upper bound passes a long (`now.time`) while the lower bound passes a `Date` against the same field. A test should write pickups spread over several days, with one marked deleted. It should then assert that only that day's non-deleted pickups come back, ordered by start.